The pitch view and the KTV beat component no longer build against the current shared libraries. Logging has moved to a single facade, the Kotlin helper that provides dpToPx is now exposed under a different class name, and a few component APIs have been renamed. Bring the pitch view in line with these so the voice-room plugin compiles again, with log output and icon placement exactly as before. Other code also needs to set the local pitch on the view directly, so that setter has to be reachable from outside the class.

Right now PitchView logs through Logger2: d, e and v calls in the constructor path, in the lazy icon loading, in the auto-update runnable, in skipMusicStart and in updateTime. When it draws the local pitch indicator it calls SyntaxExtensionsKt.dpToPx, with 10 for the active icon and 4 for the normal one, to offset the bitmap from the indicator point. setMLocalPitch is private. It sets mLocalPitch and also mNextTargetPitch, so that calculateLocalPitch does not pull the animated value back.

The shared code around this view has moved. Logging across the module is now consolidated on ElvoLio, and the neighbouring KtvBeatViewComponent is switching from AppLog to it as well. The Kotlin file with the dp helpers now compiles to a facade class called SyntaxExtensionsKtKt. The name is unclear, but Java callers have to use it as it is. PitchView still points at the old names, so it will not compile until its references are updated.

The fix I want is mechanical. I swap the elvolio import to ElvoLio and keep each call at the same level: d stays d, e stays e and still gets the throwable, and v stays v. That keeps the per-frame updateTime trace at verbose, where it is cheap to filter out. I also considered a thin local wrapper so the next rename only touches one place. But the sibling component calls ElvoLio directly, and a private indirection here would be inconsistent for no real gain. For dpToPx I just change the class qualifier. Annotating the Kotlin file with @JvmName would hide the odd name, but that edits the shared utility and every other Java caller of it. Adopting the name it currently exposes is the smaller, local move. The tag strings and message texts stay the same, so anyone grepping logs sees the same output.

setMLocalPitch becomes public. Some code outside the view probably needs to push a pitch value straight in, likely the beat component or the scoring path, though I still need to check who calls it. Because the method also writes mNextTargetPitch, an outside caller gets a value that sticks rather than one the interpolation pulls back. That is what makes it reasonable to expose as is, without a separate "snap" variant. I should check whether it is called from a background thread, since it only assigns fields, and whether the caller then needs to trigger a redraw itself.

The other affected file needs its own matching edits. KtvBeatViewComponent moves to the property-style accessors viewHelper2.curContext and ViewManagerHolder.viewManager, to Ktv.setLineScoreListener(null) in onDestroy, and to the relocated SoLoadProxy package. Any remaining Logger2 or SyntaxExtensionsKt references elsewhere in the plugin will fail the same way. I should search the module for the old names rather than wait for the compiler to report them one file at a time.

Because behaviour is meant to be unchanged, a test mainly needs to pin down that. The module should build. Inflating PitchView should still log the computed mLineRadius. A failed icon decode should still go through the error logger with the exception attached and leave the icons null, so the circle fallback is drawn. A unit or instrumentation test can call setMLocalPitch from outside the class and assert that the next calculateLocalPitch pass keeps the value instead of easing away from it. A screenshot check of the active and normal indicator can confirm that the dp offsets still place the bitmaps where they were.